The fragment screens call unclear one-letter helpers, l(), a(...) and e(), to get a context, a string resource or the activity. This makes the code hard to read and review. The promotions screen should use the standard, self-describing Fragment accessors, in step with the other fragments.

In PromotionsFragment the view setup builds the LinearLayoutManager and the PromotionAdapter with l(). The header title is set with a(R.string.application_promotions). These one-letter calls are unclear, and a reader has to guess that they stand for a context and a string lookup. Sibling fragments such as EnvironmentFragment and CardDetailsFragment have the same pattern with l(), a() and e(). HomeFragment even uses single-letter lifecycle overrides. So this is a cross-cutting rename to the standard Fragment API: getContext() for the layout manager and adapter, and getString(...) for the header text.

I keep each call site's meaning. Where l() was a context I use getContext(), and I do not switch to getActivity(). That keeps the adapter behaviour the same. Both calls run during view setup while the fragment is attached, so a null context should not arise. The other fragments already get the same treatment. Probably BaseFragment's helpers need a look too. A test should check that the promotions list renders and that the header shows the application_promotions string.